The search repository no longer compiles. It imports the text decoder from a package that no longer holds it, and it calls search service methods by old names. Search suggestions and the search result list should work again through the current service.

Right now SearchRepository imports ByteTextDecoder from a decoder package, but the class now lives in com.mirinex.movies. It also calls getSearchSuggest and getSearchTVList on searchService, and those names no longer match the service. The fix is to point the import at com.mirinex.movies.ByteTextDecoder and call getSuggestions and getSearchResult. I keep the repository's public names, getSearchSuggest and getSearchTVList, so callers such as HomeViewModel need no changes. The suggestion response's data field is probably nullable now, so mapping it to SearchSuggestItem.Item needs a non-null assertion once code is 200.

The catch is a 200 response with no data. It would then throw. HomeViewModel already checks isFailure, so that error probably arrives as a failure, but I should confirm. HomeViewModel and MainFragment have stale decoder imports, and MainFragment also a stale R import, so they need the same fix. HomeViewModel's flow import also has an unclear name in place of first. A test should pin three things. A blank keyword reads History records. A code other than 200 raises msg. getSearchTVList forwards movieId, name and page unchanged.